On the product page of a camera gear, the photos entry does nothing useful: MainActivity has no screen for the "camera_details" key it asks for. Tapping it should open a list of the photos taken with the gear, so users can see what they captured.

MainActivity picks the fragment to show by switching on a string key. It already handles "camera_preview" through CameraPreviewFragment.newInstance(args), but nothing handles "camera_details". The product page's photos entry probably asks for that key, so the request falls through and no photo list appears. I need a case for "camera_details" that shows the existing CameraDetailFragment. That also means importing it from the ui.fragments package.

Unlike the preview case, I build the fragment directly with new CameraDetailFragment() and don't pass args. The list probably gets its photos from the media store rather than from the caller's arguments, but I should check that. The new case needs its own break so it doesn't fall into the "count_time_stamp_details" case below it.

A Robolectric test in ScreenControlsTest should set up a JQ_CAMERA gear, grant storage permissions and register a media provider with photos. It then calls showFragment("camera_details") and checks three things: the container holds a CameraDetailFragment, the title reads "2 photos", and the adapter has three items, which are a day heading plus two photos.